The splash screen's delayed-start code is hard to read. To emit a single `Boolean.TRUE` after 500 ms on the computation scheduler and pass the result or error to the presenter, it uses a long run of throwaway locals, redundant null checks on constants, and extra imports. The cached-view lookup likewise copies the same value into two variables. I want this fragment written as plain, idiomatic RxJava and Java that a maintainer can follow at a glance. Behaviour must stay exactly as it is, including the disposal bookkeeping.

Today the splash logic builds its `Observable` in many small steps. It wraps `Boolean.TRUE` in a local, calls `Objects.requireNonNull` on that item, on `TimeUnit.MILLISECONDS` and on `Schedulers.computation()`, and stores each intermediate in its own variable. Only then does it subscribe with a `SuccessConsumer` wrapping a `SyncSuccessHandler` and a second `SuccessConsumer` wrapping an `ErrorHandler`, both built around `splashPresenter`. None of those null checks can ever fail, because the arguments are constants or non-null factory results, and RxJava's own operators check their arguments anyway. Removing the checks changes nothing at runtime, and the `Scheduler` and `Objects` imports then become unused.

I'll fold this into one chain: `Observable.just(Boolean.TRUE).delay(500L, TimeUnit.MILLISECONDS, Schedulers.computation())`. I'll build the success and error consumers inline in the `subscribe` call. The same wrapper classes receive the same presenter, so dispatch stays identical. I'm keeping the `Intrinsics.checkNotNullExpressionValue` on the disposable, with its message text as it is, and the `Extensions.addTo` into the presenter's composite disposable, so cleanup on teardown is unaffected. I'm not rewriting these as lambdas or method references. The existing handler classes probably carry behaviour the rest of the project expects, and changing dispatch shape isn't the goal.

In the view cache, `cached` and `result` are always equal at the null check, so one variable is enough. If it's null, it falls back to `getView().findViewById(id)` as before. Sibling fragments are getting the same kind of tidying. A test should check that the presenter's success path fires once after the delay, that errors route to the error handler, and that the disposable is registered in the composite.